When the OCR server answers with something that is not JSON (for example a plain "busy"), the dispatch step fails instead of passing the reply on. The raw reply should reach the Flutter side unchanged as the result, so callers can see what the server actually said.

In DispatchTask, a successful reply string is parsed into a JSONObject inside a try that catches JSONException and only prints the stack trace. When parsing fails, json is probably left null, so json.toString() breaks at the point where the result map is filled, and Flutter never gets an answer. The simplest fix is to fall back to the raw result when json is null and leave the JSON path as it is. I'd rather not move the map.put into the catch or invent an error code, because the caller should get exactly what the server sent.

In OcrRecognitionTest I'll add a case between the successful JSON reply and the failed request build. It registers again, sets the reply to "busy", runs the task, idles the main looper, and checks that answers[1] has resultJson equal to "busy". The network-error case then moves to answers[2], and the count of requests the server has seen goes up to 2.